Our lifecycle-bound background jobs use two different helpers to hand results back to the UI thread: one for callbacks that take a value and one for callbacks that take none. Jobs also read the base class's context in inconsistent ways. The naming makes job code harder to read and review. We want one consistent way for every job to post its result to the UI, with the popular-times job included, and no change in what callbacks receive or when they receive it.

Today PoiPopularTimesJob posts every result through deliverUi(callback, Pair(...)). That happens in five places. publishIfNonZero passes cached weights with -1f, and only if some weight is nonzero. The studio-utilization branch passes the current utilization, or -1f with an empty list when the utilization is null or empty. The popular-times branch passes the occupancy percent and the weights. The fallback branch passes the occupancy derived from checkins_number with an empty list. Other jobs use runOnUi for callbacks that take no value. The base classes probably expose both names, which is the inconsistency I want to remove.

I'll move every job onto a single runUi entry point. It is probably overloaded on the base classes, with one form that takes only a callback and one that takes a callback and a value. That way the call sites read the same whichever kind of callback they post. I won't fold the value into a lambda at each call site. That would add noise and might change how a missing callback is handled. In this file the swap is mechanical. The arguments, the order of calls and the surrounding conditions stay exactly as they are, including the rule that the cache is saved before the utilization is published.

Other jobs need the same rename. Where they read the context property, they switch to getContext(). Nullable arguments such as the addons list still have to resolve to the value overload and not to the callback-only one. A test should pin down that the callback still receives the same Pairs, including -1f with an empty list, and that all-zero cached weights still deliver nothing.